The comments in the data-binding classes refer to methods by short, meaningless letters such as x(), k(), v() and O() rather than by their real names. A reader has to guess what "k()" or "x()" means, and that makes the dirty-flag logic hard to follow. The comments should name the actual methods, such as invalidateAll() and executeBindings(), so the explanations can be read on their own.

In this binding class the comments explain the dirty-flag scheme. The constructor ends by calling invalidateAll(). invalidateAll() overwrites mDirtyFlags with 0x10, and that bit falls inside both the 0x19 and 0x1a masks. The field-change switch maps field 1 to the loading branch. executeBindings() reads and clears the flags under the lock. The code does all of this correctly, but the comments say "x()" and "k()" where they mean invalidateAll() and executeBindings(). Anyone checking those comments against the methods just below has to decode the letters first, and those letters appear nowhere in the file.

The fix is to change only the comment text and leave behaviour alone, so the flag values, masks and synchronization stay exactly as they are. I am not renaming methods, because invalidateAll() and executeBindings() are overrides with fixed names. The same short names appear in sibling bindings such as UniTagsBindingImpl, ReviewSectionsBinding, ErrorRetryBinding, RecyclerStateBinding, VinBarBindingImpl and CarPhotoDialogBindingImpl. There, v() becomes hasPendingBindings() and O() becomes updateLiveDataRegistration(), so I am updating those comments in the same pass to keep the wording consistent. Since nothing executable changes in this file, no new test is needed. The existing build and binding tests only need to keep passing.